In the account service proxy, the parameter names on saveOrUpdatePay and netPay differ from the ones the wrapped account service uses for the same values. The proxies for bills, orders and system are being aligned with their services at the same time. Mismatched names hide what each argument means and make it easy to misread the delegation. The names should match, and behaviour should stay exactly as it is.

Today saveOrUpdatePay in AccountServiceProxy takes its amount as pay and its detail list as detailVOs. It takes the cash lock, begins a transaction and hands everything through unchanged to accountService.saveOrUpdatePay. netPay takes a parameter called sign. It passes that to accountService.netPay and then calls netPaySave with the result. The names probably don't match the interface or the underlying service. I'll check IAccountService and the service implementation to be sure which names they use. "pay" also shadows the Pay return type conceptually, and "sign" suggests a signature when the value looks like a password. I'm renaming to payFee, payDetailVOs and entityPwd so the proxy reads like the code it wraps, following the same pass the other proxies are getting.

This is a rename of parameters only. Java binds arguments by position, so I must keep the order and types exactly as they are and rename each use inside the method body in step. Callers don't change. The lock, transaction and exception handling around the calls stay untouched, as do the Javadoc comments and netPaySave. There's no new behaviour to test. Compiling and running the existing account tests should be enough to confirm that every argument still reaches the same position in the delegate call.